Socket creation for TCP and UDP returns the wrong implementation types. Also, when the poller shuts down and cancels keys, it checks and resets a "pending" flag instead of the handle's blocking mode. Creation should yield the correct socket implementations, and cleanup should restore each handle's blocking state.

The factory in SocketPoller checks addressFamily 2 with a stream type (1 or -1) and protocol 6, -1 or 0, and in that case returns a StreamSocketAdapter. For datagram type 2 with protocol 17 it returns a DatagramSocketAdapter. These adapters are probably not the types the rest of the project now expects. I mean to return ChannelSocket for the TCP case and DecodeContext for the UDP case. DecodeContext is an unclear name for a datagram socket, and I need to confirm it really is the UDP implementation. The errorRef codes and the fallback to provider with SocketNotSupported stay as they are.

In the key-cancellation loop, each selKey is cancelled and then the handle is checked with isPending/setPending(true). What I want here is to restore the handle's blocking mode, using isBlocking/setBlocking. I keep the surrounding catch of RuntimeException so that a failing handle does not stop the remaining keys from being cancelled. I still need to check whether the condition should be inverted (set blocking when it is not blocking), because as it stands it only sets true when it is already true. Tests should check the concrete type returned for each family, type and protocol combination, and confirm that cleanup continues past a handle that throws.